WebViewActivity sets its status bar colour by passing a bare integer resource id to getColor. That number breaks silently whenever the app's resources are regenerated, and nobody reading it can tell which colour is meant. The page should refer to the named status bar colour resource.

Right now initPresenterBinding calls DateUtils.setLightStatusBar and then DateUtils.setStatusBarColor with getResources().getColor(2131034391). That literal is a generated R id frozen into source. If resources are added or reordered, the id can point at a different colour or at nothing at all. I'll reference R.color.status_bar_color instead and import com.cynovex.menstruation.R, since the file doesn't import it yet. The call order and the deprecated getColor(int) overload stay as they are. Switching to ContextCompat or a theme attribute would be a bigger change and isn't needed here.

The same literal appears in SearchActivity, WelcomeActivity, AboutActivity and SettingActivity, and those get the same replacement. I should probably grep the rest of the project for leftover 2131… numbers. I also need to confirm status_bar_color exists in the colour resources. A quick check is that the build compiles and that the WebView screen shows the same status bar colour as before.